Inbox message bodies are decoded incorrectly when the text contains escaped entities such as "&amp;lt;", because these turn into real markup instead of literal text. Separately, the English "as of" date does not match the Chinese one, as it uses the device time zone instead of China time. Both should render correctly.

In getHtmlString I unescape entities one by one, and "&amp;" is currently the first replacement. That order is wrong. Text that was escaped twice, for example "&amp;lt;", first becomes "&lt;" and is then turned into "<" by the later "&lt;" replacement. Literal entity text in a message therefore becomes live HTML. The standard fix is to decode "&amp;" last, after "&quot;", the two "&nbsp;" replacements, "&lt;" and "&gt;", so each ampersand is decoded only once. Removing the "&amp;" replacement entirely would leave visible "&amp;" in the text, so moving it is the right choice. A test should check that "&amp;lt;b&amp;gt;" comes out as the literal "&lt;b&gt;" and that "&amp;" alone still becomes "&".

In the non-Chinese date branch, Calendar.getInstance() uses the device's default zone. The month, day and time fields it extracts can then differ from the intended China time. I'll pass TimeZone.getTimeZone("GMT+8"). The Chinese branch formats with sf, and I should check which zone it uses so the two branches agree. A test should use a UTC instant near midnight and assert the day under GMT+8.